The balance consistency check (checkCalBalAndStdBalIsSame) builds its own list of diff allocation dimensions instead of using the one the rest of diff allocation uses. Its grouping can drift from the allocation run's grouping and report false mismatches. It should use the shared definition.

Today checkCalBalAndStdBalIsSame merges param.getAllocDims() with param.getEquationSetDims() through DiffAllocHelper.mergDiffAllocDims, then appends ",material" when the merged string does not contain "material". It then uses that string to group both cal_bal and costdiff_bal. The same merge-and-append logic is copied in DealGenDiffAllocRptFunction.getValuesKeyCol. DiffAllocDataFactory has its own getDiffAllocDims for the standard head data. Because each copy can change on its own, the balances this check compares may be keyed on dimensions that differ from the ones the allocation actually used. The contains check is also a plain substring test.

I'll make DiffAllocDataFactory.getDiffAllocDims(param) a static method that is the single source, and call it here. The report function switches to it too, combined with DiffRateCalcService.getDomainDims. I am not keeping a corrected local copy, because that is what lets them drift. I still need to confirm the factory method keeps material when the parameters omit it. A test should pin that down, and it should show that cal_bal and the standard balance group identically when alloc and equation-set dimensions overlap.